This activity's screen-opening helpers no longer build against the current fragment factories. The named arguments they pass (offerId, subCategoryId, isOpeningForPayment, categoryId, isSearchFocus, referenceId, the transaction status flags and others) do not match the parameter names the factories take now, so the module fails to compile. The helpers should call the factories with their current parameters and keep their own signatures, so existing callers need no changes. The in-code comments should describe what each helper now forwards, including that the transaction list no longer starts with preset status filters.

Each helper here wraps a fragment factory call, mostly with named arguments. The factories have been reworked elsewhere. As I read them now, HotDealsFragment.newInstance takes hotDealId, hotDealCategory, a string brandId and distIds. OrderPlaceTabFragment.getInstance takes tabIndex, productId, searchTerm, distributorIds, subOrigin, rule_type and rule_tag. DynamicWebViewFragment.getInstance uses isNativeBackButtonEnable. ProductListFragment and ForYouFragment take type, categoryId and shouldFetchRecommendedProducts. CreditCardOnBoardingFragment takes accountId, RetailerFeedbackFragment takes feedbackId, and BrandStoreSearchFragment takes categoryId and hideCategoriesFilter. Every call that still uses an old name fails, which is why the activity does not compile. The deeplink utility calls the same factories and needs the same renaming.

I fix only the call sites. I keep every public helper signature, since the helpers are called from many screens and renaming or reshaping them would spread the change much further. Wherever a value clearly fills the same slot, I pass it under the new name. monoBrandTypeId goes to categoryId and isFromSearch goes to hideCategoriesFilter. isOpeningForPayment goes to isNativeBackButtonEnable, referenceId to accountId, and brandId to feedbackId. The short book and default order-place tabs take tabIndex 2 and 0 respectively.

The full openOrderPlaceFragment is the awkward one. Its parameters go slot by slot into the new factory: offerId into productId, productId into searchTerm, offerName into distributorIds, fragmentName into subOrigin, isHomeSearch into rule_type and categoryName into rule_tag. The helper's own parameter names no longer describe what they feed. I leave those names alone, so callers are untouched, and rewrite the doc comment to say exactly what is forwarded. Whether every caller's values fit these new meanings probably needs a look at each call site.

In the hot deals openers, the brand variant used to push the brand string through offer_name with numeric ids of -1. It can now pass offerId as hotDealId and the string as brandId, with the category at -1. The category variant puts categoryId into hotDealCategory and no longer passes a brand. In both variants apply_coupon_type goes into distIds. I update both comments to match.

AllTransactionFragment.newInstance no longer accepts success, pending and failed filters. I could add the filters back to the fragment, but that is a feature change to another screen and not part of unbreaking this one. So openAllTransactionsFragment keeps its three-flag signature for its callers and calls newInstance(true), the same as addTransactionFragment. It gets an unused-parameter suppression and a comment explaining that the flags are dropped. The doc on addTransactionFragment stops pointing to this method as a filtered variant. The doc on openFailedTransactionFragment stops promising that only the failed filter is checked. Its non-failed path still opens the list; it just opens unfiltered.

The first check is that the module compiles. Beyond that, a test should launch each helper and assert on the resulting fragment's arguments. The short book should open tab 2 and the default order place tab 0. The category hot deal should carry a hot deal id of -1 and the given category. openAllTransactionsFragment should produce the same arguments as addTransactionFragment whatever flags it receives. The order-place helper should put each value in the slot described above, so any later change to that mapping is caught.